In the local news list, tapping a row can open the wrong article. The list shows all top-slider items as one row at the top and all ad items as one slider row. Looking up an item by row position ignores that grouping, so after a slider, taps are off by one or more. Each row should give the link of the item it actually displays.

Right now getItem(position) returns oneLayerModel.getData().get(position).getPost_link(). That indexes the raw data directly, and its own doc comment admits it skips the slider folding that getCount applies. Items with post_hd "1" form the top slider, and items with post_cart "6" form the ad slider. Each slider takes only one row, so any row below a slider points at the wrong entry, and the last items can never be reached at all. I'll map positions the same way the rows are built. If any top-slider item exists, row 0 returns the first one's link and counting starts at 1. Then I walk the data, skipping top-slider items and every ad after the first. The first ad takes the ad slider's row and gives its link. Any position past the end returns null, not an exception.

I could build a lookup table once per data change. But getView and getCount probably already fold the data the same way, so a single walk matches that logic without keeping cached state in step with the data. One case I'm unsure of is an item that is both post_hd "1" and post_cart "6". With my check, ads are tested first, so that item would land in the ad slider. I need to confirm that getCount and getView treat it the same way.

A test should check several layouts: no sliders, a top slider only, several ads mixed among normal items, and an out-of-range position. Each tapped row should match its displayed item.